In CaptureActivityComponentImpl, the provider fields have names that don't match what they provide. The BikeCaApi provider is called configProvider, the MopedcaApiService provider gatewayProvider, the IotcaApiService provider handlerProvider, the PlaceholderModel provider stateProvider, and the EmptyView provider sourceProvider. Anyone reading the wiring in the initializer has to keep checking the field declarations to see which dependency is going into which factory. Rename these fields after the types they provide, so the wiring reads plainly and matches the other component classes being cleaned up the same way. Behaviour must stay exactly the same.

Right now the component builds its dependencies in a fixed order. It takes the web API context and BikeCaApi from the app component. It feeds both to RegisterPresenterMembersInjector. It gets the moped, IoT and third-party services and hands them to CaptureModelFactory along with captureModule. It gets the view from EmptyViewFactory. Finally it passes the injector, model and view to RegisterPresenterFactory. The logic is fine, but the field names (config, gateway, handler, state, source) don't say what each one holds. "stateProvider" for a PlaceholderModel or "sourceProvider" for an EmptyView tells a reader nothing, and it makes an argument-order mistake in a factory call easy to miss.

I'll rename each private field after its provided type: bikeCaApiProvider, mopedcaApiServiceProvider, iotcaApiServiceProvider, placeholderModelProvider and emptyViewProvider. Each use in the initializer gets updated to match. The helper classes ConfigProvider, GatewayProvider and HandlerProvider keep their names. Renaming classes would reach beyond this file, and the goal here is only readable fields. contextProvider, serviceProvider and presenterProvider stay as they are. contextProvider and presenterProvider already describe what they hold. serviceProvider is less specific, but I'm leaving it alone in this pass. The sibling components (CreditExemption, Compile, AdInjector and RepositoryFactory) are getting the same treatment, so the naming scheme stays consistent across them.

This has to remain a pure rename. The order of construction matters, and the comment says the model needs the three AppComponent services created first. So every assignment keeps its position, and every factory call keeps its argument order and only swaps the names. All these fields are private, so nothing outside the class should refer to them. Still, I want to search the rest of this class, such as the inject methods and anything past toastProvider, for leftover uses of the old names. Any I miss would just fail to compile rather than quietly change behaviour.

No new logic means no new unit test is strictly needed. The check that matters is that the project compiles and that a capture activity still gets a RegisterPresenter with its model, view and injected fields filled in. An existing injection or smoke test for that activity would cover it.